The HTTP connection factory presents its two settings as logging options: an "enable logging" flag and a log file. The values it hands to the HTTP connection, however, are probably about trusting self-signed certificates and a certificates file. Anyone configuring the factory from those names could pass the wrong values. The factory's fields, constructor parameters and documentation should describe what the settings actually mean, while connection behaviour stays the same.

Right now `HttpConnectionFactory` stores `logEnabled` and `logFile`. In `createHTTPConnection` it builds a `HTTPConnection` from the repository, a charset read from `svnkit.http.encoding` (defaulting to UTF-8), the file only when the flag is true (null otherwise), and the flag itself. From what `HTTPConnection` expects, those last two arguments are probably the self-signed trust switch and the certificates file rather than logging settings, so the names mislead both readers and callers. I'll rename them to `trustSelfSigned` and `certFile` and reword the javadoc to say the certificates file is passed only when self-signed certificates are trusted. I'm keeping the conditional and the argument order exactly as they are, because the logic is right and only the naming is wrong.

The constructor signature keeps the same types and order, so call sites still compile. That is also the risk. I still need to look at each place that constructs the factory and confirm it passes a trust decision and a certificates file, not logging values. A test should pin down that with the flag false the connection gets a null file and false, and with it true it gets the given file and true.